The web view transition decorator grabs its snapshot of the outgoing page through the standalone bitmap utility, while the other transition code does it through a different helper. Snapshot capture should have a single shared home, so every transition takes its picture of the old page the same way.

Right now TransitionWebViewClientDecorator captures the web view with BitmapUtil.captureView at the view's own width and height, then shows that bitmap in an ImageView during the page transition. The other decorator, SnapshotWebViewClient, does the same job through ViewTransitionUtils.captureBitmap. Two helpers doing one job means behaviour can drift between transitions. Since TransitionManager already sits in the core framework package next to the transition tasks, I'm moving capture there and calling TransitionManager.captureView from both decorators with the same (view, width, height) arguments. I'm not keeping a thin BitmapUtil wrapper, because that would just hide the duplication again.

The call shape stays the same, so the early return on snapshotTaken and the ImageView setup don't change. The BitmapUtil import goes away. I still need to check whether anything else imports BitmapUtil or ViewTransitionUtils before I delete either one. A test should confirm that a captured bitmap has the requested dimensions, and that a view with zero width or height is handled by the new method the same way the old helper handled it.